When the app lacks phone state permission, reading the device id fails. All the device fields after it are then lost too: android_id, model and the rest stay null. Only device_id should be missing in that case, so that the saved device record still holds everything else that can be read.

Right now one try block wraps the whole fill-in of the instance. The comment says failures are caught so that a partly filled instance is still saved, with fields not yet reached left null. TelephonyMgr.getDeviceId() comes first. Without phone state permission it probably throws a SecurityException. That exception drops control to the outer catch before android_id, model and the later fields are assigned. So one missing permission empties almost the whole record, even though those other values need no such permission.

I'll put a nested try/catch for SecurityException around just the getDeviceId call. I print the stack trace, as the outer handling probably does, and carry on. I'm not adding a permission check up front, because the catch covers the permission case at the getDeviceId call. Other exceptions still go to the outer block, as they do now. I'll also update the comment. A test should run without the permission and check that device_id is null while android_id and model are filled in.